Several Robolectric screen tests each keep their own private helper that idles the main looper until a condition holds. The copies have drifted apart in step size, sleep, iteration count and failure message. One shared wait helper is wanted so every test waits the same way.

LiveTrackingTest has its own private static waitFor. It loops up to 200 times while the BooleanSupplier is false, idles the main looper by 50 ms, sleeps 25 ms, then asserts with "timed out". CalendarAndMyPagesTest has the same copy. InfoNewsPostTest, ResultScreensTest and ProfileScreensTest each have a variant with a different loop count, idle step, sleep or assertion message, and some declare InterruptedException. This drift means the screens do not all get the same time budget for their loaders' background threads.

I'll put one waitFor in a small final class, host.Wait. It loops 200 times with 100 ms idle and 50 ms sleep, turns an interrupt into an AssertionError, and fails with "timed out". Each test then static-imports it and drops its copy and the BooleanSupplier import. The Duration, Looper and assertTrue imports may now be unused in some tests, which I still need to check. Existing call sites keep compiling because the signature is unchanged. Callers that declared throws InterruptedException only for the old helper can keep that clause harmlessly.